Our generated Gson type adapters, Itinerary's among them, write an "unknownItems" field into the JSON for every model. They dump the raw unknown-field bytes kept from the wire format. That field is not part of the model's schema, so it makes the JSON output bigger and noisier. It also ties the adapters to okio's ByteString. Serialized JSON should contain only the model's declared fields.

Right now Itinerary_GsonTypeAdapter.write emits every declared field and ends with contactSupportCta. After that it always writes an "unknownItems" name. It writes null when getUnknownItems() returns null. Otherwise it lazily looks up a ByteString adapter from Gson and caches it in the volatile byteString_adapter field. The problem is that unknown-field bytes are a wire-level detail, not a schema field, yet they appear in every JSON payload. Meta, CTA, Ultrasound, PlatformShadowData, WayfindingInstructionsSettings and ReserveInfo have the same block, so the fix belongs in every generated adapter and not only in this one.

I'll drop the whole block from write, not just skip the null case. Writing it only when it is non-null would still leak bytes into the JSON. After that, the byteString_adapter field and the okio.ByteString import are unused, so they go too. The model keeps getUnknownItems(). Whether read() parses an "unknownItems" key still needs a check. Tests should pin that serialized JSON has no "unknownItems" key, whether or not the value holds unknown items, and that the declared fields still serialize as before.